The test that checks zooming stops at the level bounds with a toast is four nearly identical copies of the same steps, and they are not consistent. Only one copy clears earlier toasts before the step that should be refused, so the others could pass on a stale toast. None of them confirms the map really reached the bound before pushing past it. I want each bound check to run the same steps with the same safeguards, and the test to read as a short list of bounds and directions.

Right now zoomStopsAtTheLevelBoundsWithAToast repeats one pattern four times: zoomTo a level with a 100 duration, advance 400, then zoomIn or zoomOut, advance 500, and assert both the level and ShadowToast.getTextOfLatestToast(). Only the zoom-out-at-2 case calls ShadowToast.reset() first. The others read whatever toast came last, so an assertion could be met by a toast from an earlier step rather than by the refused zoom. Also, after the zoomTo nothing checks that the map actually got to the target level. If it stopped short, the later level check could still pass by coincidence, or the test would fail without making clear why.

I'll pull the pattern into a private helper that takes the level and a flag for the direction. It zooms to the level and asserts getLevel() equals it. It resets the shadow toasts, performs the one extra step, and asserts the level is unchanged and the latest toast is ZOOM_IN_END_TEXT or ZOOM_OUT_END_TEXT to match. With a single code path every case gets the reset and the precondition check, and nothing can drift between cases. I considered a parameterized test, but the O-level bounds are changed partway through with setMaxOLevel(4) and setMinOLevel(2). That ordering is easier to keep as sequential calls in one test body.

The test keeps the same four checks: in at 5 and out at 0, then out at 2 and in at 4 after narrowing the O-levels. The timings stay at 400 and 500. No production code changes. The test should still pin down that the level holds at each bound and that the toast for the matching direction is shown.